The permission sheet's request message shows a grant button for the one permission it is asking about. That button's intent reaches no store, so tapping it does nothing. The user should be able to grant the missing permission straight from that button.

Right now ReadStateAction is a payload-free singleton, reached through INSTANCE. Its only effect is to make the store ask the screen to request the missing permissions. The request message's button, DispatchLambda5 kind 23, sends a separate PermissionRequestedEvent that carries a Permission. Its own comment says no store reduces that shape, so the tap is simply lost. I'll make ReadStateAction carry the Permission, with a public constructor and a toString that includes it. Then PermissionRequestedEvent becomes a typealias of it, and the button's intent lands in the permission store's existing reducer. The other option is a second intent type plus a new reducer branch, which would duplicate what the store already does. One thing to check: the store probably still requests every missing permission, not only the one that was passed.

Every use of ReadStateAction.INSTANCE has to change. ErrorStateContent needs to render the request message through ComposeSlot2 kind 5 while the loaded state's permission is not null. The sheet test should find the remembered DispatchLambda5 whose kind is 23 and whose argument is the asked permission, then invoke it. Granting notifications should close the sheet, and asking for alarms should open the exact-alarm page.